The suspension screen shows the wrong remaining time for longer suspensions. A twelve-hour suspension does not count down from about twelve hours. Durations past a day lose their whole days, and the countdown probably keeps running after the screen is closed. Users need to see how long they actually remain suspended, so the displayed countdown must match the real suspension length.

In SuspendActivity, the remaining time is found by building an "hours:minutes:seconds" string from the suspension length. It also builds an elapsed string through formatDuration, and it parses both with SimpleDateFormat("hh:mm:ss") before subtracting. The "hh" pattern is the 1–12 clock hour, so with the default lenient parsing an hour of 12 probably parses as midnight, and a twelve-hour suspension comes out near zero. Switching to "HH" makes hour 12 parse as hour 12. Separately, formatDuration splits off elapsedDays but never puts them back into the result, so anything past a day is silently dropped. I fold them back in as elapsedDays * 24 + elapsedHours and update the doc comment, since the hours part can now exceed 23. The negative-field behaviour when endDate precedes startDate stays as it was.

Since the activity owns countDownTimer, I also cancel it in onDestroy. That stops callbacks from ticking against a destroyed activity. A test should set a twelve-hour suspension, reopen the app, and check that tvRemainingtime reads 11 or 12 hours, not something near zero.